The reason-three fill-details screen's binding still refers to several views by opaque or outdated names, such as textView11, btnSaveReasonFour, closeIc, mboundView10 and mboundView17. Some views in this layout have probably been renamed, and the binding should use the new names: titleText, submitButton, closeIcon, dateEditText, label12 and remarksEditText. Until it does, the binding and the layout disagree, and the code is hard to read and easy to wire to the wrong view. The screen must behave exactly as before: same texts, same click handling and same submitted payloads.

Today the binding's init block clears tags on textView11, btnSaveReasonFour, closeIc, layout2, the root ConstraintLayout, mboundView13, mboundView14, mboundView10 and mboundView17. When flag 0x2 is set, which the comment ties to invalidateAll, executeBindings applies the "attach_file" text to textView11 and the "file_requirements" text to mboundView17. It also attaches mCallback6 to btnSaveReasonFour, mCallback1 to closeIc, mCallback4 to layout2, mCallback2 to mboundView10, and mCallback3 and mCallback5 to the two image views. In the click handler, the submit path reads challanAmountEditText and mboundView10 off fragmentFragment.binding. It uses them to build a ChallanDetailsListPayload, with the date going through RodUtils.toIsoDate. It also builds a ReasonFourFields with the same edit text's raw string.

The need is a naming alignment. Other bindings are getting the same treatment, for example startText and endText in the ITR filter binding, and firstActionCard and friends in the dashboard actions binding. So the layout ids are probably being renamed across the project, and each binding has to follow. A field like mboundView10 says nothing. Here it is clearly the date input, because its text feeds toIsoDate, so dateEditText is the honest name.

I'm doing a pure rename: every reference to each old field moves to its new name, and no behaviour changes. Each callback stays on the same view as before, and each string key stays on the same text view. The dirty-flag checks stay as they are. I'm leaving mboundView13, mboundView14 and layout2 alone, because they are not part of this rename set. Restructuring the repeated 0x2 checks into one block is tempting, since the dashboard bindings already do that, but it would mix a refactor into a rename, so I won't.

One thing I want to flag rather than hide. The field becoming remarksEditText is still read with toString().toLong() and passed in the payload position that previously held the challan amount. It is also passed as the second ReasonFourFields argument. If that view really holds free-text remarks, the toLong call could throw on non-numeric input. I'm keeping the calls unchanged in this rename, but the layout and the fragment still need a look to confirm which view this id now points at. The fragment and any other code that touches these binding fields will probably need the same renames too, along with the XML ids themselves.

A test should inflate the layout and check the binding after executePendingBindings. titleText should show the "attach_file" string and label12 the "file_requirements" string. Clicking closeIcon, dateEditText and submitButton should reach the same handler branches as before. A submit test should fill dateEditText and remarksEditText and assert the payload carries the ISO-converted date and the parsed value in the same positions as before.